The UI test harness can launch the app and screenshot each screen it opens, but it stops at the login form, so every screen behind authentication is out of reach for tests. I want tests to be able to log in as the stub server's fund member through the real login and SMS-verification screens. They should end up on the home screen, ready to explore what a signed-in user sees.

Right now the harness class has launch(), which walks from the launcher through each next activity and returns the list of screens, with the login screen last. There is also open(), which builds, shows and screenshots the activity an intent names. The stub server, per stubs/server/fund.json, already knows a member, so I can drive the flow as a user would. I fill the user, password and mobile EditTexts with that member's credentials ("member1", "Pass1234", "09121234567") and click R.id.login. Then I wait for the next activity intent, which is VerifyActivity, and open it. I read the SMS code from StubServer.start().smsCode() and type one character into each of the five pin fields. I go through the app's screens rather than injecting a session token, so the login and verify logic itself gets exercised.

Robolectric doesn't deliver activity results by itself. VerifyActivity probably reports success with setResult and finish, so I idle until verify.isFinishing, using a 10000 ms bound like the other waits. Then I hand its result code and result intent back to the login activity through shadowOf(login).receiveResult. That should make login start HomeActivity, which I open and return. This assumes a five-digit code. A test using it should check that the returned activity is HomeActivity.